String emptiness checks are scattered across several helpers with unclear names, one of them called only by cryptic single-letter methods. Callers should use one clearly named string utility for empty and null-to-empty checks, so that behaviour is consistent and readable across the app.

In ReleaseOrderSession, the code that fills in missing order fields uses StringUtils.isEmpty on the car types before falling back to OrderCache.getCarTypes(). Elsewhere in the app, the same kind of check goes through a class with unclear, single-letter method names, called as a_2.b and a_2.d. Having two helpers for one job is confusing, and the single-letter one tells a reader nothing. The plan is to settle on lib.common.text.StringUtil, with isEmpty and nullToEmpty, and move every caller to it.

For this file, that means swapping the import and the single isEmpty call. The other classes, such as the views, adapters and fragments, move from a_2.b and a_2.d to the new names the same way. I should search the project for any remaining uses of StringUtils or a_2 and check that isEmpty keeps the same null and empty-string handling. A test should check that empty or null car types still pull from the cache, and that a non-empty value is left alone.